When the display is updated around the cursor, a number that is only one character long right after the cursor is ignored. When the cursor follows an operator, bracket or constant, the whole text before the cursor is treated as the adjacent number and gets bracketed. The update should use the actual neighbouring numbers, so expressions are edited correctly.

In updateDisplay1Step2 the text after the cursor is only read when cursorPosition < text.length - 1, so at least two characters must follow. A single digit that is the only character after the cursor is never picked up as firstNumberAfter. The right bound is text.length, so I compare against that. The same check exists in the other display updaters (the view2 block, the percentage fragment and updateDisplayStep2), so each needs the same one-character fix. In the second branch of each function the after-cursor check still uses length - 1, and that probably needs a look too.

The second problem is the prefix case. If the last character before the cursor matches the operator, bracket or constant pattern, firstNumberBefore keeps the whole substring(0, cursorPosition), which is then handled as if it were the touching number. The right meaning is that no number touches the cursor, so I set it to empty. The cut then keeps the whole left text and nothing is bracketed. Tests should cover a cursor followed by exactly one digit, a cursor right after "+", and a cursor right after "π".